The world screen no longer fits the classes around it. The hero class now exposes readable names for its bag, state, facing, money and item pickup. Item data has moved to a new data class. NPCs are meant to be plain sprites that remember their map position and id and show a frame while the hero touches them. The world code still uses the old cryptic members and the old NPC and unit classes, so it needs to follow. Separately, once loading finishes with the ending flag set, the game should open the ending mode, not ordinary play.

Right now the world code reaches into the hero through single-letter members. It reads `player.P` for the bag in the quest that needs five of item 58 and `player.s` for the state switch in the update loop, in `tryAttack`, in the HUD drawing and in several actor cases. It uses `player.r` for facing in the movement code and in both collision helpers, `canHitSprite` and `canTouch`. It calls `player.s(money)` and `player.A(id)` when a drop is picked up. Item sprite frames and names come from `Units.a` and `Units.b`. The hero class now names these `inventory`, `state`, `direction`, `addMoney` and `addItem`, and the tables live in `GameData` as `skillStats` and `itemNames`. So every one of these uses has to switch over, or the file stops compiling. The logic stays the same: the count-to-five loop, the money roll of `randomInt(100) + 50`, and the direction checks against 0 and 2 are only renamed.

NPCs are the larger piece. Fixed-script op -14 builds one of five `NpcSprite`s typed as `AffectiveActor` and sets id, x and y through `a`, `b` and `c`. `Sprite` now implements `Display` and maps those roles onto named methods. `setLevel` stores the id, `setSpeed` and `setFrame` store map x and y, and `getIndex` and `getTimer` read them back. `getCount` gives the current frame's box count. `setAction` records the touch, `reset` steps the animation, and `draw` paints the sprite with a yellow rectangle while it is touched. The names are odd for what they do, since the interface clearly serves other implementers too. I keep them because they are what `Display` declares. I could add NPC-specific methods to `Sprite` and cast to it. But holding the vector's elements as `Display` keeps construction, the per-tick pass and the draw pass agreeing on one type.

In the per-tick pass each NPC is placed on screen from its map position and camera. If both it and the hero's frame have boxes and `canHitSprite` succeeds, it is marked touched and its id goes to `player.d`. If both have boxes but `canHitSprite` fails, the mark is cleared. `canHitSprite` takes an `AnimSprite`, and `Sprite` extends it, so the existing cast holds. The draw entry's depth is the NPC's map y, and then the NPC is repositioned and advanced. In the draw pass, entries of kind 5 now call `draw`, so the touch frame actually appears.

The loading step is the behavioural change. When `loadStep` runs out and the mode is not 2, the code always goes to mode 2. With `endingFlag` set it should go to mode 11 instead. My reading is that 11 is the ending mode, but I should check what sets `endingFlag` and confirm mode 11 is handled. I also need to check whether the `screenMode != 2` guard can re-enter every tick once the mode is 11. It probably can't, because the surrounding case likely belongs only to the loading mode, but that still needs a look. `player.i(0)` stays as it is.

Case 33 declares an `Effect` local from `effectItems` that it never uses. I'll drop it. It is dead, and `elementAt(index)` on the effect list with an actor index could throw if the lists differ in size.

To test this, build a save, walk into each NPC type and confirm the rectangle shows only while touching. Picking up the money drop should add to the money total, and the toast should use the item-62 name. The item-58 quest should take exactly five. Facing-dependent hits should behave as before. Loading with the ending flag set should land in mode 11, and loading without it in mode 2.